Call sites of the shared text composable pass the same things under different parameter names: title, item or text for the string, textColor or color for the colour, size or sp for the font size. Callers should all use one consistent set of names, so the API is predictable and easier to maintain.

Today this SNS footer calls textFieldView with title for the label and textColor for the gray040 colour. Other screens call the same composable with item, size, sp or isBold. The shared text composable is being renamed to TextFieldView with a single parameter set: text, color, fontSize and bold. It probably mirrors Compose's Text naming. Once that happens, the old keyword arguments here no longer compile.

I import it as TextFieldView under the alias textFieldView. That keeps the call sites unchanged apart from their argument names, which is simpler than renaming every call. Here I only switch title to text and textColor to color. The modifier and the string resource stay as they are. All the other importers need the same alias and renames, and so does commonTextView's switch from typography to style. One call site still passes typography, and that needs a look. A build of every screen is the real check, plus a quick visual check that the label keeps its colour and padding.